When a currency is picked for a corridor rate group, callers have no direct way to learn which payment type goes with that currency on the group's side. They need the type of the first matching rate in sorted order, or nothing when no rate uses that currency. The currency-to-type map is also loosely typed, which makes looking things up in it error-prone.

Today CorridorRateGroup keeps ratesByCurrency as a raw HashMap<String, HashMap>, described as currency to payment type to rates. Any caller that reads it has to cast and guess the inner types. I want it typed as HashMap<String, HashMap<String, ArrayList<CorridorRate>>> so that reads type-check. Other code that fills or reads this map probably needs a look to confirm it already builds lists of CorridorRate keyed by type.

For the lookup itself, I walk the sorted rates list instead of going through the map. The map's inner HashMap has no defined order, so "first type" has to come from rates. Which side I compare depends on isSourceBased(): the source currency and type for source-based groups, the dest ones otherwise. When no rate matches I return null, so callers must handle that case.

A test should cover:
- a source-based group and a destination-based group, each returning the type of the earliest matching rate;
- a currency that appears only on the opposite side, which must return null;
- an unknown currency, which must also return null.